The overrides in ArticlesRepositoryImpl still carry names that mirror the generated API endpoints: getShopArticle, getShopsArticlesViewHistory and getShopsArticlesIdWishlists. The repository interface they implement is being given shorter, domain-level names. Until the class follows, it no longer implements its interface and the module fails to compile. The implementation needs to line up with the interface again, with no change to what each call fetches or returns.

Each of the three overrides wraps one shopApi call in execute and folds it. On success the data is mapped with toArticleResult, toViewHistoryResult or toWishlistsResult. Any API error collapses into Failure(TechnicalFailure()). The only problem is naming. The interface is probably being updated elsewhere, so these overrides have to take its new names: getArticle, getArticles and getShopDetails. The bodies stay as they are, including the pass-through of after and limit and the discarded error detail. A neighbouring card repository gets a similar override rename, which fits a broader cleanup of repository names.

I am not adding wrapper aliases or deprecated forwards under the old names. An override has to match the interface, and keeping both sets of names would only blur things. The new name getShopDetails is odd because it still calls the wishlists endpoint, but it matches the declared ShopDetails return type. Callers of the old names, such as use cases, view models and any mocks or fakes of the repository, probably need updating too, and I still need to check them. Existing tests should just switch to the new names. They should keep asserting the same success mapping and the blanket TechnicalFailure on errors.